The interstitial ad code refers to the ads library through short, unclear class and method names, so nobody can tell what a call like `b(...)` or `a()` does. It should use the ads library's readable public names, and the app should behave exactly as before.

Today `MainApplication` keeps a static `interstitialAd` of type `m`. In `onCreate` it builds that object with the application context and calls `b(new e_2(new e_2.a_2()))`, after `startVpn()` and before `AppOpenManager` is created and `fetchAd()` runs. The listeners use the same object through `a()`, `f()` and `c(...)`, and they override `e()`. I am mapping these names to the library's own:
- `m` becomes `InterstitialAd`.
- `e_2` becomes `AdRequest`, and `e_2.a_2` becomes `AdRequest.Builder`.
- `b` becomes `loadAd`, `a` becomes `isLoaded`, `f` becomes `show`, and `c` becomes `setAdListener`.
- `c_2` becomes `AdListener`, and `e` becomes `onAdClosed`.

Each mapped method must do the same thing as the call it replaces.

The field is public and static, so changing its type breaks every caller. The download, VPN toggle and bookmark click listeners have to change at the same time, as do any other files that touch it, and their comments have to name the new methods. I keep the request as `new AdRequest(builder)` rather than switching to `builder.build()`, so the logic does not change. I still need to check that this constructor can be reached from app code. The startup order in `onCreate` stays as it is. A check should confirm that the app compiles, that one ad is requested at startup, and that the show and close paths in each listener still open the folder, toggle the VPN or finish the activity exactly once.